The events history presenter spells its reactive types with opaque short names: b0_2 for the main scheduler, t_2 for observable streams, zf.c_2 for the disposable returned from onConnect, b_2 for the container of subscriptions, and bg.c_2 for the two-argument combiner. Readers cannot tell what these types are without tracing each import. The presenter's signatures and type references should use the readable RxJava type names, in line with the other presenters getting the same treatment. Behaviour must not change. The query filtering, debouncing, sorting and disposal stay exactly as they are.

Today EventsHistoryPresenter imports wf.b0_2, wf.t_2 and zf.b_2, and refers inline to zf.c_2 and bg.c_2. From how they are used, these are a scheduler, an observable, a composite disposable, a disposable and a bi-function. onConnect wraps super.onConnect() in that container. It then combines queryTextUpdates() with syslogInteractor.entries() through the static v on the observable type. The combiner returns all entries for a blank query and otherwise keeps titles that contain the query, ignoring case. I want the types to say what they are, so I'll switch to io.reactivex Scheduler, Observable, CompositeDisposable, Disposable and BiFunction, as the other presenters are doing.

I am only replacing type names. The method calls stay as they are: f1, V, X0, v, and the rest. Renaming those too would mean mapping each one onto a real RxJava operator, and I can't do that reliably here. It is also a bigger change than this task needs. The constructor parameter type changes, so BasePresenter's constructor and its onConnect return type probably have to agree with Scheduler and Disposable already. I still need to check that. The vg.a import stays as is.

What needs care is that nothing changes behaviour. CompositeDisposable(super.onConnect()) must still put the parent's disposable in the same container as the record subscription. The BiFunction lambda keeps its explicit String and List<SyslogRecord> parameter types, so overload resolution for v stays the same. A test should confirm that a blank query passes every entry through and that "Net" matches "network error". It should also check that disposing what onConnect returns cancels both the parent's subscriptions and the record subscription.